The status line shows the wrong SIM when the unit is on its second SIM. It labels SIM counting from zero as if from one, and it always shows the first SIM's balance. It should name the active SIM correctly and show that SIM's balance.

Right now StatusLineFragment builds the GSM item as "SIM" followed by status.activeSim, falling back to 1 when it is null. It then always takes the balance from status.balance1. activeSim counts SIMs from 0, so a unit on its first SIM is labelled SIM0 and one on its second is labelled SIM1. On top of that, the balance shown never follows the switch. I'll display (activeSim ?: 0) + 1, so a missing value still reads SIM1. I'll also add a short comment about the zero-based count so nobody "fixes" it back.

For the balance, I pick balance2 when activeSim == 1 and balance1 otherwise, which includes null. Then I format whichever one I picked, taking its cur. If the chosen balance or its value is null, no balance item appears, as before. A test should pin down that activeSim 0 reads SIM1 with balance1, and activeSim 1 reads SIM2 with balance2. The offline text stays "нет связи".